Across the codebase, null checks and similar assertions go through a helper class with an unclear name, `n.u.c.j`, and opaque methods such as `e`, `d` and `l`. The wanted outcome is that these call sites use Kotlin's standard `Intrinsics` checks, so readers can see what each check does. This includes `VariantValueSelectedAction`.

In `VariantValueSelectedAction.invoke`, the code calls `j.e(variantValue, "it")` at entry. After copying the values with `n.r.f.T`, it calls `j.e` again on the list, then sets the list on the view model and dismisses the dialog. In the other files, `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue` and `j.l` becomes `throwUninitializedPropertyAccessException`. So `j.e` here is probably the parameter null check, and I map both calls to `checkNotNullParameter` with the same names, "it" and "values".

I replace the `n.u.c.j` import with `kotlin.jvm.internal.Intrinsics`. I keep `n.u.c.k` because the class still extends it. Other names like `k` and `n.r.f.T` could also be renamed, but that is a separate step, so I leave them alone. The check on the local `values` list is now labelled a parameter check. That label is a little odd, but I keep it to preserve behaviour.

A test should pin that invoking with a value updates `selectedValues` and sets `variantSelectorShown` to false. A null value should still throw.